The English parser gets several common phrasings wrong. "Remind me half an hour before" is read as one hour. A plain "monthly" is not seen as a monthly repeat. "Every last Friday of the month" is dropped. "Every Other Week" in mixed case is not read as every two weeks. A duration is lost when a bare "2 hours" comes earlier in the text than "for 30 minutes". Durations with spelled-out minutes, as in "1 hour and thirty minutes", lose the minutes. All of these should parse the way a user would expect.

The reminder pattern begins with a greedy leading `.*`, so the groups take the last number-unit pair, which is what we want for "2 hours and 30 minutes". With "half an hour", though, that greediness backtracks only as far as the latest spot where the pattern fits. That spot is "an hour" just after "half ", so the count becomes "an", meaning one, and the half is lost. I don't want to remove the greedy prefix, because the last-pair behaviour depends on it. A negative lookbehind `(?<!half\s)` in front of the count group stops a match from starting right after "half ". Backtracking then goes one step further and the `half(?:\s*an?)?` alternative takes "half an".

In the monthly-by-day pattern, the `monthly(\son(\sthe|\severy)?)` branch needs the trailing " on", so a plain "monthly" never matches. Making that group optional fixes it. The other branches stay as they are, and the `(?=\W|$)` lookahead still blocks partial words.

The monthly ordinal handling takes the `indexOf` of the text in `EnglishConstants.ORDINAL_WORDS` and adds one. When the word is not in the list, the result is 0. The comment after it says that only the 1st to 5th occurrence or "last" (-41) is accepted, but nothing ever produces -41, so "last" falls through as 0 and is rejected. I'll keep the lookup. When it returns -1 and the text starts with "last", I set -42 so that the shared increment gives -41. The weekly code has the same two checks for "every other week" on `interval_text` and `day_text`, and both are case-sensitive. Lowercasing before `contains` makes "Every other week" work. That matches how the ordinal lookups already lowercase.

For durations, `duration_matcher.find()` runs once under an `if`. If the first hit is a bare "2 hours" with neither group 2 nor group 8 set, we give up, even when a real "for 30 minutes" comes later. Changing it to `while` lets the parser move on to later candidates. I still need to check whether the body leaves the loop once it accepts a duration. Otherwise a later match could silently overwrite an earlier accepted one.

Inside that block, the minutes text in group 6 only goes through `Integer.parseInt`, so "thirty" is caught by the exception and becomes 0. I'll try `EnglishConstants.valueForNumber` on the lowercased text first, treat -1 as unknown, and fall back to `parseInt`. That way digit input behaves as before, and anything unparseable still gives 0. I should also check that the duration pattern's group 6 can actually capture number words, because this change only helps if the regex lets them through.

Tests should pin down the following. "half an hour" gives thirty minutes, and "2 hours and 30 minutes" still gives 30 minutes. A bare "monthly" repeats monthly, and "monthly on the 3rd" is unchanged. "every last Friday of the month" gives the -41 occurrence, and an unknown ordinal is still rejected. "Every Other Week" gives an interval of 2. A sentence with a bare "2 hours" and then "for 30 minutes" gives the 30-minute duration. "for 1 hour and thirty minutes" gives ninety minutes.